The equality checks in LedgerEntryDto, and in the other DTOs, entities and result types, call an opaque helper, T2.i_2.a, whose meaning is not clear from its name. Readers have to guess that it is a null-aware equals. These checks should use the standard Kotlin runtime equality intrinsic, so the code is readable and consistent with the rest of the Kotlin-based codebase, with no change in behaviour.

Today LedgerEntryDto.equals casts the other object and then compares all nine fields in declaration order: id, kind, amount, balance_after, created_at, booking_id, trip_id, settlement_id and note. Each comparison goes through T2.i_2.a, and the method returns false on the first mismatch. The name says nothing, but it is probably the same null-tolerant equality that Intrinsics.areEqual provides. If so, I can swap each call for Intrinsics.areEqual without changing results, including when one or both fields are null. I'll add an import for kotlin.jvm.internal.Intrinsics so the call sites stay short. I'd rather use the runtime's named helper than write a local null-safe equals, because the sibling classes will go the Intrinsics route as well and one idiom across the project is easier to maintain.

The same substitution has to happen everywhere T2.i_2.a is used as equality: TripOptionDto, BookingEntity, ReturnChanged, Failure, Success, TicketReplyRequest, DriverStatusRequest and probably more. In BookingEntity the T2.i_2.f parameter checks also become checkNotNullParameter; note that the argument order flips to value first, then name. The comment above the comparisons still mentions T2.i_2.a and should be updated. A test should check that equals is reflexive, returns true for equal field values including nulls, and returns false when any single one of the nine fields differs.